Cloud playback of online music is still started through a static call, PlayerHelper.playOnlineMusicForCloudPlay, from the Ximalaya hot-anchor album list and similar online-list activities. PlayerHelper is moving to a single shared instance, reached through PlayerHelper.get(). Every place that starts cloud play, whether a single row or the whole list, should go through that instance so playback state stays in one place.

Right now this activity calls PlayerHelper.playOnlineMusicForCloudPlay statically in two places. One is the row click, which passes position - 1 to skip the list header. The other is the play-all branch, which runs when AppContext.mPlayerHelper.getCurBoxPlayer() is non-null, starts from index 0 and then sends 0x703. Once playOnlineMusicForCloudPlay becomes an instance method reached through PlayerHelper.get(), those static calls no longer fit. So both call sites change to PlayerHelper.get().playOnlineMusicForCloudPlay with the same arguments: the music, context, list, mAnchor.uid, index and play-from string.

I'm not changing the index arithmetic or the box-player check, only the receiver. The other online list activities (XiaMi ranking, singer and album, Ximalaya category, the recent lists) get the same edit. I still need to search the whole project for any remaining static callers. A test should confirm that a row tap still plays index position - 1, and that play-all with a box player starts at 0 and still posts 0x703.